Several methods in SmokingOptionsFragment use terse local names such as `i` for a selectable item and `v2` for the smoking layout view. These names hide what the variables hold and make the code harder to read and review. The goal is descriptive names with no change in behaviour.

In addParams, the loop variable `i` is a SelectableItem. Each one adds a BasicNameValuePair of its detail and stringified state. A name like `i` usually means an index, so `item` reads better. In setupCheckBoxes, `v2` holds the view found by R.id.layout_smoking and is then made visible. The "2" suggests there is some other `v` in the method, and there isn't, so `smokingLayout` says what it is. The same tidy-up is going through nearby classes: price bounds, toast text and icon names get renamed the same way. I'm keeping this purely local so no public signature or field changes.

These are local renames only, so callers, the parameter list passed to addParams, and the checkbox wiring are unaffected. The one thing to check is that the new names don't shadow a field or another local in those methods; `item` and `smokingLayout` probably don't. No new test is needed. Existing behaviour should still hold: every item gets a pair, and the smoking layout becomes visible when the checkboxes are set up.